The saved-clips code no longer builds. Several constructor and function calls pass named arguments that the callee does not declare. The saved clip mapper is one of them. The project needs to compile again, with every value still reaching the same field.

SavedClipMapper builds a BaseItemPresentable.SavedClipVideoItemPresentable using the names savedclip, hasPermissionToViewSavedClipsThumbnail, duration and isSelected. Those names don't match the presentable's constructor. Its parameters are probably modelItem, shouldShowImage, clipDuration and selected, alongside isNestSavedClip and isAiSearchItem. The presenter already reads it.modelItem.dateParsed, which supports this. The Kotlin compiler rejects unknown named arguments, so the fix is to use the callee's real names rather than rename the presentable's properties. Renaming would ripple into every reader of modelItem and selected. I'll keep the mapping itself unchanged: the input clip, the thumbnail permission flag, clipDurationMiliSeconds, isNestSavedClip(), and the mapper's own isSelected and isAiSearchItem.

The same mismatch shows up elsewhere, so each case has to be aligned:
- SnapshotMapper, which should use the same modelItem, selected and shouldShowImage names.
- The presenter's call into SavedClipMapper, which must pass hasPermissionToViewSavedClipsThumbnail.
- The other mappers and parsers, which still need a look.

A mapper test should check that duration, the selected state and the image flag land on the right fields.